The version-key helper in UpgradeUtils takes parameters named str1, str2 and str3. These say nothing about their roles, and one of them is an int, not a string. That makes callers easy to get wrong. Give them descriptive names without changing behaviour.

getVersionKey(String, int, String) builds a SharedPreferences key. It joins the prefix, the value of PlanType.get on the int, and a suffix, with underscores between them. The javadoc already says what each argument means: key prefix, flight-controller type, and version-info suffix. The names str1, str2 and str3 hide this, and str2 is misleading because it is an int. The inline comment warns that reads and writes must pass the same plane key. That is exactly where an unclear parameter name invites mistakes.

I rename the parameters to prefix, planTypeKey and suffix, and update the @param tags to match. I keep the signature, the order and the key format so that stored keys do not change. Java callers pass arguments by position, so no call sites need edits. The existing comment stays as it is. A test should confirm that a given prefix, plan key and suffix still produce prefix_<PlanType value>_suffix.